The bowling screen's drawing and physics code carries leftover clutter that makes it harder to read than it needs to be. There are casts that change nothing, locals that are always zero and only get added to something, a shift value that is computed and never used, and aliases for the frame delta and the fixed-point unit scale that just rename a value. Please strip this out so the scorecard, lane rendering, result text, rank-point and ball/pin update code says plainly what it does. Nothing visible or numeric should change: scores, rank points, positions and physics must behave exactly as before.

The scorecard code picks the last completed frame with a ternary. One branch is `framesPlayed[...] - 1`, which is already an int, and the other casts `framesPlayed[...]` to int. Because of how Java types a conditional whose branches are numeric, the result is int either way, so the cast does nothing. It appears three times: the page-0 and page-1 rows and the in-game header. I can drop it in all three with no effect on which slot of `frames` gets read. The comment about reading frame 0's unwritten slot when nothing has been played still describes the code accurately, so I leave it alone.

The rank-point block needs more care. It does `rankPoints[currentPlayer] += (byte) (frames[0][48] / 100)` and does the same with `keyHitTotals[currentPlayer] / 20`. A compound assignment already narrows the sum back to the type of the left-hand side. If `rankPoints` is a byte array, then narrowing the operand first and narrowing the sum afterwards give the same byte, because both are truncation modulo 256. Removing the inner casts is only equivalent under that condition. `frames` holds shorts, so `frames[0][48] / 100` can go past the byte range, and if `rankPoints` were int the inner cast would matter. Before I touch these lines I need to confirm the declared type of `rankPoints`. It is probably byte, given the existing casts. The other three additions on the following lines carry no cast, which fits.

In the render path, `floorX` is declared as 0 and is only ever passed as the x coordinate for `floorCloseLeft`. I can write 0 there directly and delete the local. `floorShift` is computed from `screenHeight`, `skyHeight`, `floorCloseLeft.height` and `laneScale`, but nothing reads the result. The expression only reads fields and has no side effects, so removing it is harmless. `wallShift`, three lines further down, is actually used and stays. Likewise, `textShift` is always 0 and is only added to `textX` in the strike and spare `drawWavyText` calls. Passing `textX` alone gives the same coordinates.

In the physics update, `stepDt` is just a copy of `deltaTime`, and `deltaTime` is already used directly in the same block, for example in `pitDepths[pin] += deltaTime << 6`. Having both names suggests they might differ when they never do. I'll pass `deltaTime` to `computeStep` and `applyDrag` for the ball and the pins. `unitScale` is the constant 16384, the same fixed-point one used throughout this file (`laneScale >> 14`, `shutterY >> 14`). Writing 16384 in the `move(false, ...)` calls matches how the other literal arguments here, such as 1638 and 8192 for drag, are written.

I considered a different approach: keeping the always-zero offsets as named hooks for a possible future adjustment, or turning 16384 into a named constant. Neither fits. The offsets are never assigned anything other than zero, so they only suggest behaviour that doesn't exist. A single named constant for the fixed-point unit would touch many more lines of this file than this tidy-up should. Inlining keeps the change local and easy to check.

Nothing outside these blocks depends on the removed locals, since each is scoped within its method body. To check the change, I want the behaviour pinned down: the same score totals drawn for zero and non-zero `framesPlayed`, the same rank points at the end of ten frames (including a high `frames[0][48]` value, which exercises the cast question), the same floor and message positions, and identical ball and pin trajectories over a recorded sequence of delta times.